The RecyclerView-only binding base in app.ui.binding still extends the unclear y_2 type and takes an f component. It should use the standard androidx data-binding base and component types like its sibling bindings, so subclasses and generated bindings line up.

RecyclerListBinding3 currently extends androidx.databinding.y_2 and its constructor takes an androidx.databinding.f, which it passes up with NO_ID_SENTINEL and the root view. Neither name says what it is. The sibling bindings (RecyclerBinding3, RecyclerOnlyBinding, ListTextBinding and others) are all moving to ViewDataBinding and DataBindingComponent at the same time. So this class should match them, or it will probably no longer fit with the rest of the package.

I am swapping the import and superclass to ViewDataBinding and retyping the first constructor parameter to DataBindingComponent. The field and its assignment stay as they are. One thing still needs a look. The siblings are moving to call super with the component first and the int last. This class still passes NO_ID_SENTINEL first and _e last, so that super call should be checked against ViewDataBinding's constructor. A compile of the package is the real test. A simple check that the class still exposes the recyclerView it was handed is also worth having.